TaggedWrapper still plugs into the app's own SQLite connection abstraction, whose open() returns the in-house Helper type. Database code is moving to the AndroidX SQLite driver API, and the wrapper needs to work as a driver there so open() hands back a standard connection.

Right now TaggedWrapper implements ConnectionDriver from app.sqlite. Its open(fileName) casts target to Database, gets the writable database, wraps it in SupportSQLiteConnection and returns it as a Helper. Callers that expect the AndroidX driver contract can't take this object, because neither the interface nor the return type matches. The fix is to implement androidx.sqlite.SQLiteDriver in place of ConnectionDriver and declare open() as returning SQLiteConnection. I'm keeping the body as it is, since SupportSQLiteConnection already does the wrapping. That only holds if it actually implements SQLiteConnection, so I need to check that.

I'd rather not keep both interfaces on the class. Two open() methods with the same parameters but different return types would clash. The app.sqlite imports go away. I still need to look for remaining users of ConnectionDriver and Helper and move them over too. Also, the fileName argument is still ignored. A test should open through the wrapper and check that a SQLiteConnection comes back and is backed by the target's writable database.